The image-loading setup in the comic fragment base class (and its sibling activities and the application class) is hard to read and maintain. The option fields, the loader singleton and the option builders are typed and called through unclear short names like `com.a.a.b.d_2`, `f_2().a(...).b(...)` and `com.a.a.b.a.e`. Nobody can tell what each call sets. This sits next to code that already imports the Universal Image Loader's `RoundedBitmapDisplayer` by its real package. I want this code to use the library's documented, readable API, with the same loading, caching and scaling behaviour as today.

Right now `BaseComicFragment` declares nine option fields as `com.a.a.b.d_2` and the loader as `com.a.a.b.g_2`. The constructor fetches the loader with `g_2.a()`. The setup method builds every option set through chains on `new com.a.a.b.f_2()` whose calls differ only by argument type and a single letter. `comicCoverOptions` also passes `e.NONE` from an unclear `com.a.a.b.a.e` import. The behaviour is probably fine. The problem is that the code is opaque. `RoundedBitmapDisplayer` is already imported from `com.nostra13.universalimageloader`, so the library is clearly the intended one, and its own builder names should be used throughout.

The real work is mapping each short call to its meaning from its argument type and how it is used. `a(int)` with a drawable id is the loading placeholder, so it becomes `showImageOnLoading`. `b(int)` with 50 is `delayBeforeLoading`. `a(Bitmap.Config)` is `bitmapConfig`, `a(displayer)` is `displayer`, `a(e)` is `imageScaleType`, and the trailing no-arg `a()` is `build()`. For the booleans, `a(true)` is `resetViewBeforeLoading`, `b(true)` is `cacheInMemory`, `c(true)` is `cacheOnDisk` and `d(true)` is `considerExifParams`. The loader singleton becomes `ImageLoader.getInstance()`. Builder call order does not affect the result, so I can reorder within a chain without changing what gets built. I still need to check each chain flag by flag.

Some details are easy to lose. `roundedOptions` never calls the reset flag, and I must not add it. Only `userAvatarOptions` sets `considerExifParams`. Only `comicCoverOptions` sets a scale type, and it is `ImageScaleType.NONE`. `largeRoundedOptions` uses the 30dp radius and the others use `cornerRadius`. The resource ids stay as raw integers such as 2130837655, 2130837511, 2130837825 and 2130837642. Converting them to `R.drawable` names is a separate change I won't mix in here.

I could keep the short types and only add comments. That leaves every call site still unreadable and still pinned to names nobody recognises. I could also put a small factory in front of the builder, but that adds a layer the rest of the app wouldn't share. Using `DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageLoader` and `ImageScaleType` directly keeps it one-to-one and reviewable.

This can't be done in one file. `ComicBaseActivity` has the same field types and builders, including `d(true)`. `ComicReaderActivity` stores an `e` as `imageProcessor`, which needs to become `ImageScaleType`. Its header map passes through `a(HashMap)`, which maps to `extraForDownloader`. `MainApplication` builds the configuration with `j`/`h`. Its `a()` becomes `denyCacheImageMultipleSizesInMemory`, `a(Md5FileNameGenerator)` becomes `diskCacheFileNameGenerator`, `a(FIFO)` becomes `tasksProcessingOrder`, and its guard `b()`/`a(config)` becomes `isInited()`/`init(config)`. `ReadActivity` calls `imageLoader.a(...)` for display, which becomes `displayImage`. Its signature still uses `com.a.a.b.d`, which should become `DisplayImageOptions`. Other subclasses and adapters that call methods on `imageLoader` or take option parameters probably need the same treatment, and I'll search the project for remaining `com.a.a.b` references.

A test should build the fragment's options and check each flag against the current intent. That means the loading placeholder id, delay 50, memory and disk caching on, RGB_565 everywhere, and reset on for all except `roundedOptions`. Exif should be on only for the avatar options, and scale type NONE only for the cover options. The accessors on `DisplayImageOptions` probably expose these. A smoke check that `ImageLoader.getInstance()` reports initialised after `initImageCache` would confirm the config path still runs once.